The news screen has two problems. Pulling to reload the list seems to show the top stories in the banner and the categories more than once, instead of one entry each like on first load. And if someone taps a PDF link inside a story and then goes back before the download finishes, the app should not leave a progress dialog on screen or later open the PDF viewer over the news list. Leaving a screen should cancel what it started, and a reload should show the same content as a fresh load.

The news list fills a banner pager, a category row and the story list from the server. After a reload, the banner and categories probably receive the new items added on top of the old ones rather than replacing them. That would explain the duplicates, while the story list itself looks right. I still need to check how the adapters' backing lists are filled. The fix is to clear or replace each list before it is refilled on every reload, so that a reload gives the same counts as a first load. The demo data has two stories, two top stories and two categories, so after a reload the banner and category adapters should each report 2.

The PDF path works like this. The story's WebView client catches a link ending in .pdf, shows a progress dialog, downloads the file and then starts ViewPdfFileActivity. Nothing appears to tie that work to the detail fragment's lifetime. If the user backs out, the callback can still fire: it saves the file, starts the viewer from the activity and perhaps leaves the dialog up. One option is to block back navigation during the download, but that traps the user. Another is to check isAdded only when the result arrives, but that alone would leave the dialog showing. I would rather cancel or ignore the download when the fragment's view goes away, dismiss the dialog at that point, and also guard the completion path so it does nothing once the fragment is gone.

The tests should check two things. After reloadData, the banner and category adapters each have 2 items. For the PDF, a test triggers shouldOverrideUrlLoading with the rules PDF URL, records the latest dialog, presses back and waits about three seconds, well past when a download would finish. It then asserts that NewsListFragment is on top, the dialog is not showing and no activity was started.